The signature history popup misbehaves. It does not reliably appear in the middle of the screen. Some history strings crash it or show misaligned rows: when the trailing fields are blank, such as an empty host name or mark GUID list, or when the last entry of a column is empty. The popup should always open centred over the current screen, and every history record should show with its columns lined up.

Right now `showAtLocation` is anchored on `view`. That view is probably not attached to a live window, so the popup may have no valid window token to show against. Anchoring on the hosting activity's decor view, reached through `((Activity) context).getWindow().getDecorView()`, gives a view that is always attached, and `Gravity.CENTER` centres the popup over the whole screen. This assumes `context` is always an Activity. Callers still need a look to confirm they never pass an application or other non-activity context, because that cast would fail.

The parsing problem comes from `String.split` with no limit, which drops trailing empty strings. If the last of the five comma-separated fields are empty, `array` comes back with fewer than five elements and `array[4]` throws. Inside each field, an empty last entry vanishes the same way, so `userName_arr`, `dateTime_arr`, `hostName_arr` and `markGuid_arr` can end up shorter than `markName_arr`, and rows get mismatched or indexed out of range. Passing a limit of -1 keeps every empty slot, so positions stay aligned. I leave `markName_arr` on the plain split since it probably decides how many rows there are. Tests should cover a string whose host and GUID fields are empty, and one where only the last user name or time is blank, and check that five fields are parsed and the columns match by index.